In the exam list, the old price is struck through by replacing the text paint's whole flag set with strike-through alone. This discards the paint's other flags, so the rendering of that price can change. The strike-through should be added while keeping the existing flags.

In convert, the tv_old_price paint gets its flags via setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every flag already on the paint, so anything the TextView or its style set up beforehand is dropped. Only the strike-through is wanted, so the fix is to OR it into getPaint().getFlags() and pass the combined value back to setFlags. The existing comment describing the replace behaviour becomes wrong, so I'll reword it to say the flag is added.

Because adapter rows get recycled, this runs on each bind. ORing the same bit again is harmless and the other flags stay intact. The price formatting below, with Double.valueOf and its null or non-numeric risk, is out of scope here. A test should bind an item and check that tv_old_price's paint flags contain STRIKE_THRU_TEXT_FLAG and still hold whatever flags were set before binding.